The synchronized session-state property is declared over the wrong type. It is typed as `ConnectionCounter`, but it starts in `HandshakeState` and is meant to hold connection states such as connecting, connected and disconnected. Because of this mismatch, transports cannot cleanly publish or react to state changes. The QUIC client transport and the socket-channel connection both need to push states, including a connecting state that carries the failure cause. I want the property, its flow and its change notifications typed as connection states, so that every transport reads and updates the session state through one consistent API.

Right now `SyncProperty` implements `IProperty` and `IPropertyViewWithFlow` over `ConnectionCounter`. Its initial value is `HandshakeState`, and its logic compares `current` against `HandshakeState` and `ConnectedState`. So everything inside it already treats the value as a connection state, and only the declared type is off. The `Signal`, `asFlow`, `advise`, `change`, `set`, `updateValue`, `doUpdateValue` and `applyValue` all inherit the wrong type. I will retype all of them to `ConnectionState`. The locking and signalling behaviour stays as it is. I'm leaving the odd `key` local in `applyValue` alone, since its purpose is unclear and it doesn't affect this.

The callers need attention too. The QUIC transport calls `updateValue(DisconnectedState)` without a block, but `updateValue` requires one. Its loop also goes through helpers like `SyncProperty.matches` and `canReceive`. The socket connection calls `update(ConnectingState(e))`. I'd rather not grow a set of static predicates on the class. Instead, callers that only want a guarded state change will call `doUpdateValue`. The loop conditions will compare `value` directly: it keeps running while the state is `HandshakeState` or `ConnectedState`, and reads streams only when it is `ConnectedState`. That keeps the rule about which states count as "live" visible at the point of use.

One edge case matters here. `doUpdateValue` refuses any change once the current state is neither handshake nor connected. So the `DisconnectedState` pushed on lifetime termination, or a `ConnectingState` pushed after a failure, is silently dropped if the session has already left those states. I think that is intended: once disconnected, the session stays disconnected. Because `applyValue` skips the signal when `current == newValue`, repeated `ConnectingState(e)` values are deduplicated only if that type's equality says so. That probably depends on how `ConnectingState` defines equality, and it needs checking.

Tests should cover a few things. Setting a new state fires `change` and reaches `advise` handlers exactly once, and setting the same state fires nothing. An advise on a dead lifetime registers nothing. `doUpdateValue` returns false and fires nothing after `DisconnectedState`, but succeeds from handshake or connected. `updateValue` runs its block only when the update was accepted.